The entity registration code across the mod's entity classes is cluttered with redundant casts, such as a raw (EntityType) cast on the builder result, casts on sound registry lookups, and numeric casts on literals. These hide the real types and trigger raw-type warnings. The code should read cleanly with identical behaviour.

In this element, initElements builds the vector_arrow type with EntityType.Builder.<CustomEntity>func_220322_a(...), chains the tracking and size settings, and then casts the result to the raw EntityType before assigning it to entity. The builder already produces an EntityType, so the cast adds nothing except a raw type that can cause unchecked warnings and hides the generic parameter. Dropping the cast leaves the chain, the 0.5 by 0.5 size, the "vector_arrow" name and the registry name exactly as they are. The assignment should still compile, probably because the field's declared type already accepts the builder's result. That is worth checking, since the cast may have been covering a mismatch.

The same clean-up applies to the sibling entity classes. In those classes, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and the (int)/(float)/(double) casts on literals are removed too. None of these edits changes any value. A test only needs to confirm that the project compiles and that vector_arrow still registers and spawns as before.